The settings writers still store values through the app's own preferences wrapper, using its PreferencesSnapshot and PreferenceKey types. Saving the last habit id even reaches into that wrapper's internal map to clear a value. The settings code should instead write directly to the DataStore preferences API. Blank text must still clear the stored habit id, so spaces are never saved.

Mode 0 of StringSettingWriter casts its argument to PreferencesSnapshot and reads the key from SettingKeys.getLastHabitId. When the text is null or blank, it calls checkNotFrozen itself and then removes the key straight from preferencesMap. Otherwise it calls set. Touching the snapshot's internals by hand ties this code to the wrapper's layout. It also repeats the frozen check that a proper remove call would probably do on its own. The other writers and SettingKeys are moving to MutablePreferences and Preferences.Key at the same time, so this writer has to move with them or the casts will no longer match.

I'll cast to androidx's MutablePreferences and type the key as Preferences.Key. For blank text I'll call remove(key), and for anything else set(key, text). The blank check through StringsKt.isBlank stays, and null text is still treated as blank. The header comment needs updating to name the new type, and the other modes stay as they are. A test should check that "  " and an empty string remove an existing id. It should also check that a real id is stored unchanged, and that the other modes still set the SemanticsScope text.